The dining screen ties several send/receive pairs together with bare numbers. The member-selection screen is launched with request code 101 from three places and matched by a hard-coded 101 in the result handler. Kitchen print outcomes are posted with what codes 2 and 3, and the scanner debounce waits a literal 500 ms. Because each side repeats its own literal, one site can be changed without the others and results get silently dropped or misrouted. Each of these values should be defined once and referred to by name everywhere. Behaviour should not change.

Today the activity starts SelectMemberActity, or another member intent, with `startActivityForResult(..., 101)` from three places: the add/select branch, the helper that builds `_intent`, and the search path that passes `searchMsg`. `onActivityResult` then matches the result with `case 101`, reads `STR_MEMBER_NAME` from the intent and calls `doSetMember`. The kitchen print callbacks also use literals. `sendFlagPrinted` posts a message with `what = 2` and the failure path posts `what = 3`, both to `printKitchenHandler`. The scan listener debounces by posting `mScanningFishedRunnable` with `500L`. Each of these is a contract between two pieces of code that only holds because the same number was typed twice. The comments near the request-code calls even warn that the numbers must match.

The fix is to use named constants at every send site and every receive site. The names are `FLAG_ASK_MEMBER`, `FLAG_PRINT_SUCCESS`, `FLAG_PRINT_FAILED` and `MESSAGE_DELAY`. Since no other code file changes, I expect these are already declared in this class or something it inherits. I still need to confirm they exist and have the values 101, 2, 3 and 500. If `FLAG_ASK_MEMBER` is not 101, the two comments that mention "request code 101" become misleading. I also need to check that no other request code in this activity shares that value. A `case` label needs a compile-time constant, so `FLAG_ASK_MEMBER` has to be a `final int` with a constant initializer, not a computed field. `MESSAGE_DELAY` has to be a long-compatible value for `postDelayed`. An enum or a shared helper would be heavier than this cleanup needs, and plain constants keep the `switch` working.

I still have to check the consumer of `printKitchenHandler`. If its `handleMessage` switches on bare 2 and 3, it should use the print constants too. Otherwise the pairing is only half named and the drift risk remains. Any other `startActivityForResult` or `case` in the file that still uses 101 for member selection should be switched over as well. The member flow has more than one entry point, so missing one would leave a mismatched pair.

Behaviour should stay exactly the same, so tests should pin down the observable contracts. Choosing a member from each of the three entry points should still reach `doSetMember` with the returned bean. A successful kitchen print and a failed one should each land in the right branch of the print handler, with the failure carrying the error message as `obj`. A burst of scan input should still fire `mScanningFishedRunnable` once, after the same delay as before.